In the results screen, the block that bumps the stored total score uses placeholder-like local names such as prefzzzzz and editorzzzzz. These make the code hard to read and maintain. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now this block parses prRandom's text into score. It then opens the "totalscore" SharedPreferences as prefzzzzz, reads "totalScore" with a default of 0, and writes totalScore + 1 through editorzzzzz. It calls commit() and sets prRandom to that incremented value. The logic is fine as a starting point, but the zzzzz suffixes say nothing about which preference file or editor is involved. Other blocks in this long method probably use similar suffixed names, so they are easy to mix up.

I'm renaming the preferences handle to totalscore, after the file it opens, and the editor to editor_totalscore. This is a purely local rename. The preference file name, the key, the increment, the synchronous commit(), and the setText call all stay the same. The unused score parse stays as it is, since changing it would alter behaviour. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test, if any, should still see the stored total and the view both become the old total plus one.